Posting to and subscribing on the event bus is done several ways today: BusHolder.bus.post, BusHolder.post, BusHelper.register, and the addTo and bindTo extensions. Callers should all use one consistent bus API, so the code is easier to read, and AdRewardActivity should use it like everyone else.

In AdRewardActivity, the WebViewClient's onPageFinished shows the restart dialog and then posts AdRewardCompletedEvent through BusHolder.bus.post. Other callers post through BusHolder.post instead. Subscribers reach the raw subject through BusHolder.bus and register disposables in three ways: BusHelper.register, addTo or bindTo. The mix of spellings is the problem. It is a naming and entry-point inconsistency, not a change in behaviour. The project is moving to a single Bus object with post, getSubject, unregister and an addToBus extension.

For this file, that means changing the import to Bus and calling Bus.post with the same event, at the same point after showRestartDialog. WalkthroughTopViewModel subscribes to AdRewardCompletedEvent through Bus.getSubject() and reloads its data. The thing to verify is that Bus.post probably reaches that same subject, so the reload still fires after a reward completes. A test should pin that down by posting the event and asserting that a subscriber on the subject receives it.